The price-history parsing in BTCNewsFragment's result callback uses awkward local variable names, jSONArray and jSONObject, which read poorly and clash with the usual camelCase style. Rename them to conventional names so the loop is easier to read and maintain. Parsing behaviour must stay exactly the same.

In onResult, when isSuccess is true, the code reads "items" from the response into a local JSONArray. It loops over each element, takes the JSONObject, and fills a PriceItem with "value" as a float and "cday" as a string before adding it to priceItems. The locals are named jSONArray and jSONObject. The odd capitalisation is unclear in origin and sits badly next to camelCase names like priceItem. I want jsonArray and jsonObject, the ordinary lowerCamel form. I am keeping the explicit type names rather than anything shorter, since the loop deals with both an array and its elements.

This is a pure rename of method-local variables, so nothing outside this block can refer to them. Only this file is changing, so I need not check others for the same naming pattern. The existing comment still holds: a missing "items" key throws JSONException, and rows parsed before a failure stay in priceItems. No test should change. At most, a check that the parsed items are unchanged for a sample response confirms nothing slipped.